The composable lambda holders, such as SwitchLambda in app.ranking.filter2, refer to types by unclear names: d_2 for the modifier, plus runtime.Composer, runtime.RecomposeScopeImplKt and ui.LazyListState. They should use the real Compose types, Modifier, androidx.compose.runtime and androidx.compose.foundation.lazy, so they are readable and line up with the Compose API.

Right now SwitchLambda imports androidx.compose.ui.d_2 and declares its modifier field and constructor parameter with that type. It also takes Composer and RecomposeScopeImplKt from a bare runtime package and LazyListState from a bare ui package. These names match no Compose API, so any caller that passes a real Modifier, or a real LazyListState through first or second, has to agree with these odd types. I am switching the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.foundation.lazy.LazyListState, and retyping the field and constructor to Modifier. The fields kind, first and second and how they are assigned stay as they are.

The same rename runs through the sibling holders: ModifierContent, ContentWithInput, StoryTagContent and ContentLambdaH. Their flag computation becomes RecomposeScopeImplKt.updateChangedFlags in place of m2_2.a and ChangedFlags.update. ActionContentBinder is a separate case. Its call to TodayEmptyContentBinder also reorders arguments to modifier, onClick, composer, flags. That needs a check against the callee's real signature so the reorder does not silently misroute the flags.

A test should build a SwitchLambda with a real Modifier and a Composer, and confirm that each kind still dispatches to the same composable.